MountedFile's public API uses awkward suffixed names: getAbsolutePath2, isDirectory2, isHidden2 and isReadOnly2. The protected field that holds the directory an entry was opened from is called baseDir2. The suffixes carry no meaning. They make the class read unlike java.io.File, which it otherwise mirrors (getName, length, lastModified, exists, isFile). Callers have to remember which methods carry the odd suffix. I want these members to use the plain, File-like names getAbsolutePath, isDirectory, isHidden and isReadOnly, with the field named clearly. Behaviour must stay exactly the same, and every caller and test should use the new names.

MountedFile wraps several backends. These are a plain java.io.File when usesJavaFile() is true, the root volume through SessionHolder's session, mounted remote volumes with a cache, and local disk images. For local disk images it keeps a DirEntryInfo head, a SeekableStream baseFile and a Directory baseDir2. The query methods getAbsolutePath2, isDirectory2, isHidden2 and isReadOnly2 pick a branch per backend. For local disks isDirectory2, isHidden2 and isReadOnly2 fall back from head to baseDir2.getDirEntryInfo(). Nothing in the bodies needs the "2" suffix. It is only a naming wart, and the rest of the class already uses File-style names, so the suffixed ones stand out and confuse callers.

The work is a pure rename, with no logic change. The method bodies stay the same. The branches, the null checks on head and on baseDir2.getDirEntryInfo(), and the return values keep their current form. Only the identifiers change. That includes internal call sites such as getAbsoluteFile(), toString(), the uploadFrom/uploadFile calls that take dstfile's absolute path, the renameTo parent checks, delete's directory test, and the path walk that checks isDirectory on intermediate results.

For the field I pick baseDirectory rather than the shorter baseDir, because the class already has a static String baseDir that webRoot is built from. Reusing that name for an instance field would not compile, since a class cannot declare two fields with the same name. baseDirectory also matches the accessor the value comes from, result.getBaseDirectory(), in loadEntry. The field is protected, so any subclass that touches baseDir2 needs the same rename. That probably means only classes in the same package, but I still need to check.

Before renaming I have to make sure MountedFile does not already declare methods named getAbsolutePath, isDirectory, isHidden or isReadOnly with the same signatures. A collision would either fail to compile or, worse, silently change which body runs. I also need to check whether anything extends MountedFile and overrides the suffixed methods. Such an override would stop overriding after the rename unless it is updated too. The head.isReadOnly(), head.isDirectory() and head.isHidden() calls are on DirEntryInfo, not MountedFile, so they are unaffected even though the names now coincide.

All callers across the project move to the new names. The ones I know of are MediaItem, Iso9660WriteHelper, DeviceTool (including the fstab read and runtime.exec working directory, which wrap the path in a java.io.File), AutoBackupManager and SmbJobsTest. A project-wide search for getAbsolutePath2, isDirectory2, isHidden2, isReadOnly2 and baseDir2 should come back empty when I am done. Any leftover is a compile error, so the build itself enforces completeness for Java callers. String-based references such as reflection or resource files would not be caught that way and deserve a quick grep.

For tests, the existing SMB test already exercises the renamed API. It checks isHidden false for a regular file and true for a dot-file, isDirectory for a folder, and the exact absolute path "/SMB/nas(guest)/pub" for a listed share. Those assertions should pass unchanged once they call the new names, which is what shows the rename preserved behaviour. Ideally there would also be a local-disk case. It would check that isDirectory and isHidden still fall back to the opened directory's entry info when head is null, for example on a volume root where loadEntry assigns the root directory directly.